When a teacher's request screen (Innovation Cell, Subjects and other tiles) goes to the background and returns, for example with the screen turned off and on, the tiles vanish. The user can't continue picking a subject or activity. The tiles should stay after a pause and resume.

In SubjectActivityPieFragment, onResume clears arrayList and blanks the subjectActivity breadcrumb. The comment assumes the tiles are refilled only when a later response arrives. On first creation that holds, because onResume runs before the requests return. On a plain pause and resume the view is kept and no new request is made, so the tiles are wiped and never come back. I'll move the clearing of arrayList into onCreateView, just before the adapter is built. A view created again, such as on return from the list screen, still starts empty, so the "Subjects" entry added at index 0 and the activity types are not duplicated. onResume keeps resetting the breadcrumb only, and the comment by the index-0 insert needs updating to match.

The test needs a way to pause and resume only the top screen with its views intact. I'll add pauseAndResume to AppHost for that. The test should check that the tile count is unchanged after resume. It should then tap Subjects and Programming and confirm "Subject: Programming" appears, which shows the tiles still work and not just that they are listed.